The serial event listener flashes the RX and TX indicator LEDs using colours written out as raw RGB triples such as (255, 0, 0) and (255, 255, 255). A reader has to decode each triple to know what it means, and the rest of the project is moving to named constants in place of magic numbers. The listener should say red, green and white plainly, and the LEDs should look and behave exactly as before.

Right now serialEventListener builds a fresh java.awt.Color each time it toggles an LED. In the receive thread, the RX label of the port is set to (255, 0, 0), the thread sleeps via gui.sleepThread(100), and the label goes back to (255, 255, 255). In the forwarding loop, for each port whose channel combo box contains "RX", the TX label goes to (0, 255, 0) and then back to white. Those triples are exactly what Color.RED, Color.GREEN and Color.WHITE hold, so swapping them in leaves the pixels unchanged and stops allocating a new Color on every flash.

I import java.awt.Color once rather than keep the fully qualified name. I'm not defining project-level LED colour constants, because the AWT ones already say what is meant. The LEDs start white where GUI creates them, so that spot should use Color.WHITE too; otherwise a future tweak to the idle colour could leave the two out of step. There is no logic to test here. A quick check is enough: receive data and see the RX LED blink red and the matching TX LED blink green, each returning to white.